When a screen has more than one CancelableImageView, they interfere with each other. Setting an image on one changes the measured size and button placement of every other instance. Each view should keep its own image and button geometry, so several can sit side by side correctly.

Right now imageX, imageY, buttonX, buttonY, iconWidth and iconHeight are static. The most recent setImage or init call on any instance overwrites them for all instances. onMeasure ignores the measure specs and calls setMeasuredDimension(buttonX, buttonY). So a view measures to whatever size another view last set. Drawing and hit-testing probably read the same fields, so they go wrong too. A view that has not had setImage yet inherits stale values instead of its own state.

The fix is to make these fields instance members. I could keep them static and store per-instance copies, but that only duplicates state with no gain. Once they are instance fields, a fresh view measures as zero by zero until setImage runs. That is a real behaviour change, and I will update the onMeasure comment to say so, along with the field Javadoc. The usages inside the class look non-static already, but I still need to check them. A test should create two views with different images and confirm that each measures to its own size and that they do not affect each other.